The layout-building code in WrokPreviewDetailViewHolder passes bare -1 and -2 as widths and heights when it builds the scroll view, the divider lines, the content-detail text block and the bottom spacer. A reader has to already know that these numbers mean "fill the parent" and "fit the content", and they are easy to confuse with real pixel sizes computed beside them. The sizing arguments should say what they mean in readable terms so the layout can be reviewed and edited safely. On-screen appearance and behaviour must stay exactly as they are now.

The view holder builds its whole UI in code. It creates a NestedScrollView whose height is the screen height minus the title bar and status bar. Inside it is a content layout that holds mItem1 through mItem5, each followed by a grey divider drawn with gLineView. After these comes a labelled text block titled "内容详情", and last a padding view in the page background colour. Every one of these calls passes its size as plain integers. The width is -1 in the scroll view params, in the five divider params and in the spacer params. The text layout params use -1 for width and -2 for height.

Those literals are the framework's sentinel values for match-parent and wrap-content. In the same argument lists they sit next to computed pixel sizes such as UIUtils.getWR(mContext,0.0018f) and the scroll-view height expression. A bare -1 beside those looks like an odd pixel count, and nothing at the call site says it is a sizing mode. That is the whole problem. Nothing renders wrong, but the intent is hidden, and someone editing the dividers or the spacer could "fix" the -1 into a real width by mistake.

I'll swap each sentinel for the named constant that matches it. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Those constants have exactly those values, so the ints reaching gLinearLayoutParams and setTextLayoutParams are the same and the layout is unchanged. I could instead add local named constants or change the ui helpers to take some sizing enum. But the helpers already accept raw ints, and the framework constants are what any Android reader already knows. A helper-level change would reach every caller of those utilities in the project, which is far more than this needs. I'll keep the change to this file and leave the helpers' signatures alone.

I need to be exact about which literal becomes which. In setTextLayoutParams the first argument is the width (-1), the second is the height (-2), and the trailing 0 is a different parameter that stays as it is. In the scroll view params the trailing 0.0f and 0 are weight-like or gravity-like values, not sizes, so I leave them alone too. The same goes for the numeric margins inside the Rect objects and the colour literals 0xffcccccc and 0xfff3f3f3. Only the width and height sentinels get renamed. The height arguments that are real computed sizes stay untouched.

The one other thing is the import. The code will now use ViewGroup by name. If ViewGroup is not already imported in this file, the import has to be added, or the class won't compile. I'll check the import block when I make the edit. Apart from that, no other file needs to change, because the helper methods still get the same int values.

A test doesn't have much to pin down, since the behaviour is unchanged. If anything, a layout check should confirm a few things after inflation. The scroll view, each divider and the bottom spacer should report a MATCH_PARENT width. The detail text block should report MATCH_PARENT width and WRAP_CONTENT height. The computed heights should be the same as before. A quick visual comparison of the preview-detail screen before and after would also catch any argument I misplaced.